The share helper's image-loading path does not compile when the project is built without Java 8 lambda support, which probably blocks the build. Sharing a page with a title, description, link and a thumbnail loaded from an image URL should build under that language level and behave exactly as it does today.

Right now `share(platform, title, content, imageUrl, url)` starts a plain `Thread` whose body is a lambda. The thread blocks on Glide to load `ImageLoader2.getFullUrl(imageUrl)` as a bitmap sized `THUMB_SIZE` by `THUMB_SIZE`. If that throws, it swallows the exception and shares with a null image. It then posts a second lambda through `activity.runOnUiThread` that calls the Bitmap overload of `share`. The lambdas are what break at the older source level. `RxUtil.observable_io2main` has the same problem, so it needs the same rewrite.

I'll write both runnables as anonymous `Runnable` classes, with no change in behaviour. An anonymous class can only capture locals that are declared final, so `imageUrl` has to become `final` like the other parameters. `thumb` is already a final copy of `image`. I'm keeping the thread and the catch-all fallback as they are, since changing the threading isn't the goal. A check should confirm that the module compiles at that language level. It should also confirm that sharing still posts to the UI thread both when the image loads and when loading fails and the image is null.